The connected screen's close countdown currently fails to swap its buttons when it finishes, and the project does not build cleanly. Helper classes have moved packages and SeedConnected's button fields were renamed. When the countdown ends, the close button should show and the waiting button should hide, so users can leave the screen.

DispatchTask is a runnable that switches on a kind code. In case 2 it casts PollTask's target to SeedConnected and flips two views: the close control becomes visible and the "not close" control goes away. It still refers to closeButtonLayout and notCloseButtonLayout, and it imports DialogHelper from app.dialogs and SeedServer from app.servers. Those names no longer line up with where the code now lives. DialogHelper sits in a top-level dialogs package and SeedServer in app.data, and SeedConnected exposes closeButton and notCloseButton. I point the imports and field names at their current homes. I keep the logic as it is, with the same VISIBLE/GONE pair, and I don't add compatibility aliases in the old packages.

Other callers of DialogHelper and SeedServer probably need the same import update, though the disconnect-dialog click listener already imports dialogs.DialogHelper, and I still need to check the rest. A Robolectric test should open SeedConnected with its extras, press back, and drive the main looper until the countdown finishes. It should then assert that closeButton is VISIBLE, notCloseButton is GONE, and the counter reads "0", and that clicking close finishes the activity.